Several actions in the bound-action reference class route through project-local helpers: `Concurrency.launch` with a trailing mask of 3, and `CollectionUtils.getOrNull` with the index first and the list second. That makes it hard to see which coroutine context and start mode a launch uses, and the argument order invites mistakes. I want these call sites to use the standard Kotlin and kotlinx.coroutines functions directly, with every argument explicit. Behaviour must stay the same: same scopes, same immediate start, same out-of-range handling.

Three spots in this class use the local helpers. The ticker action launches a `PeriodicTicker` in `tickerHost.scope`. The export action launches a `RowExportLoader` in `ComposeHelpers2.scopeOf(viewModel)` after the state update. The curve check calls `CollectionUtils.getOrNull(line, set.indexes)` and calls `CurveConverter.fail()` only when that returns non-null. The two `launch` calls pass null for context and start plus a mask of 3, which I read as "use the defaults for both". I still need to confirm that against the helper's body before relying on it.

I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. That matches what the defaults would be and leaves nothing hidden behind a bitmask. I'll call `CollectionsKt.getOrNull(set.indexes, line)`, which is the library's list-first order. The order swap is the one real risk. The out-of-range case must still yield null so a missing line never triggers `fail`. A line that is present in `indexes` must still stop processing and return null rather than Unit.

The same pattern appears elsewhere and should move together. That includes `ContentViewModel`'s `LoadTask` launch and state flow creation, the `CoroutineLauncher.launch` sites in `LambdaContent`, `StateMachineTask` and `ComposeLambda4`, and the `joinToString` and `drop` wrappers. For `joinToString` I have to pass the library defaults explicitly: empty prefix and postfix, limit -1, "..." truncation. Whether the old helpers can then be deleted still needs a look.

Tests should pin down three things. `getOrNull` must return null past the end of `indexes` without calling `fail`. Each launched task must start in its stated scope. The export loader must run only after the state has been updated.